Several settings fields and resource getters that the map viewer relies on carry names that misdescribe what they hold. The flag that decides whether the viewer's scroll state and the main menu time out is named as if it were a generic timer switch. The mode compared against 3 and 4 in the navigation refresh logic is named as a refresh mode, although it is a backlight setting. Some image getters promise specific content, and the place name methods are confusing. The shared classes are being renamed to accurate names; the map viewer must follow them with no change in behaviour.

Today the viewer reads DataStore.timerEnabled in two places. It uses it to skip setScrollState and to choose between a 10000 and a 0 timeout for mainMenu. It compares DataStore.refreshMode against 3 and 4 when deciding whether navigation updates are fast, and when holding back repeat highway alerts inside 60000 ms of lastAlertTime. It also takes the alert image, speed sign image, speed dial sprite and camera image from GuiResources by descriptive names. For place text it calls getFullName on the origin and destination in the route summary and getShortName for the destination info text.

The shared classes are renaming these members. The timeout flag becomes screenTimeouts and the mode becomes backlightMode, which says what the values actually govern. Judging by what the other call sites switch to, detailMode becomes showPipeMap and lineWidths becomes sizes. The image getters become getImage13, getImage14 and getImage15, and the sprite getter becomes getFrame5. The descriptive names claimed more about the images than the resource code probably guarantees, so neutral indexed names are safer until their content is checked. On Place, the full name becomes getSummary and the short name becomes getTitle. Once those renames are in place, every old reference in this viewer stops compiling, so the viewer has to follow.

I could keep the old names as deprecated aliases in DataStore and GuiResources so this file would not need touching. That would leave two names for one setting, and the misleading names would keep spreading. A straight rename of every call site keeps a single meaning per field. The edits here are therefore mechanical: same conditions, same comparisons against 3 and 4, the same 700 distance and 40000 track distance thresholds, and the same 5 mm margins. Only the identifiers change.

The thing to watch is that each old name maps to the right new one. In particular getFullName must become getSummary and getShortName must become getTitle, not the other way round. If they were swapped, the route box would show the short text and the on-track info line the long one, and nothing would fail to compile. The same applies to the image getters: the alert image, the speed sign, the dial frame and the camera image each need their own index, or the wrong graphic appears in the speed or alert overlays. The null checks that return false when an image is missing stay as they are. I still need to look at the other users of these members elsewhere in the project, such as the map canvas, the settings screens and anything that stores these values, so none of them is left on an old name.

A test should pin down the behaviour rather than the names. With the timeout setting on, the main menu timeout is 10000, and with it off it is 0. The route summary text shows origin and destination with the same strings as before. The fast refresh decision still differs for backlight mode 3 versus the other modes. Headless tests now initialise the data stores before use, so these settings can be read without errors.